On the registration screen, tapping "change photo" and then denying camera permission traps the user. The app asks for the permission again and again. When the permission has been denied for good, or the prompt was interrupted, the user never gets a way forward. Instead, the screen should explain that camera access is needed and offer to open the app settings. A regression test should cover this.

Right now the PERMISSION_CAMERA branch in RegistrationScreen.onRequestPermissionsResult handles everything that is not a grant, including an empty grantResults, by calling ActivityCompat.requestPermissions again. Once the user picks "don't ask again", the system no longer shows a prompt. That request comes back as a denial at once, so the screen loops and the user cannot reach the camera. I plan to re-request only when grantResults is non-empty and shouldShowRequestPermissionRationale still reports that the system will prompt. An empty result or a permanent denial goes to showPermissionsAlert, which probably already offers the settings screen and uses the allow_camera_location_permission text. I'd rather reuse that existing alert than build a new dialog.

The test I'm writing is aCameraPermissionDeniedForGoodOffersTheSettings. It opens sign-up and clicks the "change photo" view. It then calls onRequestPermissionsResult with request code 400 and a CAMERA denial. Under Robolectric, shouldShowRequestPermissionRationale should come back false, which makes this look like a permanent denial. After Screens.idle(), the test reads android.R.id.message from ShadowDialog.getLatestDialog() and expects the allow_camera_location_permission string. I'm assuming 400 matches PERMISSION_CAMERA, so that needs a check. The test also needs imports for Manifest, PackageManager and ShadowDialog.